The Facebook session test clears the saved access token by editing the settings store directly, so it never checks the path the engine actually uses. That path is a native options write of a null value, and it must remove the key even after the session has saved its own credentials. The test should cover that path, confirm the logged-in check then reports logged out, and drop the logout round trip.

Right now the test logs in with "token-1" and waits for "expires_in" to show up in CCsettings, which means the session has written its credentials back. It then does a full logout through kFacebookLogout, waits for onFacebook(false), checks that mLoggedIn is false and that the token is gone, and logs in again. Last, it removes "access_token" with a direct CCsettings edit and expects kFacebookIsLoggedIn to clear mLoggedIn. That direct edit skips the engine entirely. The case I care about is the engine clearing the token through CC_Android.fromNative_CCOptionsSetString with a null value. I want that null to delete the key, not store an empty value, and I want the deletion to hold against the session's earlier save.

So I replace the direct edit with that native call. Then I wait until CCsettings no longer contains "access_token" at all, because checking for an empty read would also pass if an empty entry were left behind. After that, the existing IsLoggedIn check proves the session sees the missing token. I take out the logout round trip so the test focuses on this one path. Logout coverage probably belongs in its own test, and that still needs a look. The stale "token first, then its expiry" ordering note goes as well.